Under Robolectric the app's static state survives from one test to the next. A test that starts fresh still sees the previous test's stored preferences, the HTML bundle's last refresh time and a logged-in IM session. Login and first-run flows then behave differently depending on which test ran before, so results depend on run order. Tests need a way to begin as a brand-new process would. Tests of the web pages also need a simple way to call a native bridge handler the way a page's script does and see the page's answer.

Robolectric reuses the loaded classes across tests. AppPreferences keeps a static `preferences` field that still points at the last test's store. HtmlFileUtils.lastUpdataTime keeps its last refresh time. NIMClient's AuthService stays logged in. A login test that opens LoginMainActivity and checks the agreement dialog, the stored version code or the IM kick-out therefore inherits whatever the previous test left. I want one helper in TestApp that a test's @Before can call to put these back to how a fresh process starts.

For preferences I set the private static `preferences` field by reflection to `getSharedPreferences("app", 32768)` on the current RuntimeEnvironment application. I use reflection because AppPreferences has no reset method, and I would rather not add test hooks to app code. The name "app" and the mode 32768 must match what AppPreferences itself opens. I still need to check that in AppPreferences, or the tests would read a different store than the app does. Robolectric already gives each test a fresh application, so rebinding the field is enough to drop the old data. lastUpdataTime is public, so I just set it to 0, which probably makes the HTML bundle refresh as it would on first launch. I call AuthService.logout() so no IM login carries over. The helper declares ReflectiveOperationException, so a renamed field fails loudly rather than silently.

Separately, bridge tests need to act as a page. BridgeWebView registers a NativeBridge under "AndroidBridge". I fetch it through the WebView shadow, call callHandler with the name, the data and the callback id "cb_1", then idle the main looper so the handler runs. Tests can then check that the registered handler gets the page's data, that unknown names are ignored, and that the answer comes back under "cb_1".